The click handler for the casting screen and the stream player still calls helpers with unclear names. Examples are a one-letter connection check, an unnamed toast helper, an unnamed string helper, and controller and adapter methods such as y() and i(). It also reads the rotate-lock icon under a field name the stream player activity no longer uses. The handler should work against the real Cast session and remote media client, the shared toast utility and the adapter's standard refresh. It should still behave the same when it checks the connection, switches videos and restores orientation. Readable calls matter because the casting code is being moved onto these types all at once.

This listener switches on a case number. In case 5 it takes the current cast session from CastState.currentSession and asks it whether it is connected. If it is not, it shows "Please Check Connection" and returns without touching the labels. When connected, it hands CastDeviceDialog.videos and the path of the entry at CastDeviceDialog.mode to the VideoQueueAdapter and refreshes the adapter. It then stores the current path with "/storage/emulated/0" stripped, stops the cast controller if there is one, calls playVideo(null), and posts a PlayVideoRunnableC after 500 ms. Another case restores sensor orientation only when VideoActions.autoPlayEnabled is set and the lock icon is GONE, and it clears the flag either way.

The trouble is that none of this reads clearly. The session's type is m5.h_2 and its connection check is c(). The toast goes through e1.a_2.n. The prefix is stripped by ja.h_2.t with extra false and 4 arguments. The controller is n5.c_2 with y(), and the adapter refresh is i(). The neighbouring files are moving CastState users to CastSession and RemoteMediaClient, and CastingActivity now imports app.support.ToastUtils. The stream player's lock view is referred to elsewhere as rotateLockImage, so the old rotateLockIcon reference has to follow. If I left this file alone, it would disagree with the fields and types its collaborators now expose.

I am mapping each call onto its named equivalent rather than adding wrappers. c() becomes isConnected(), y() becomes stop(), and i() becomes notifyDataSetChanged(). The toast goes through ToastUtils.showToast. For the path I use a plain String.replace of the prefix with an empty string. The old helper's false and 4 arguments look like a case-sensitive replace with default flags, so a literal replace of every occurrence should probably match. I still want to confirm that the old helper did not stop after the first match. I am keeping the null check on castController, since stop() must not run without a controller. The comment that mentions i() needs to say notifyDataSetChanged() instead.

Some behaviour must stay as it is. When disconnected, the handler returns early after the toast and nothing else changes. The adapter receives the list and the path before the refresh call. The 500 ms delay and the null argument to playVideo remain. For the orientation case, only the field name changes. The condition still needs both the flag and a GONE lock image, and the flag is still reset unconditionally. I should check that CastState.castController and currentSession really are declared with the new types. I should also check that StreamVideoPlayerActivity exposes rotateLockImage and that ToastUtils.showToast accepts an activity and a string.

A test for case 5 should use a disconnected session and check that the toast appears and the adapter stays untouched. With a connected session, it should check that the adapter gets the list and the path at the current mode, and that notifyDataSetChanged fires. The stored path should lose its "/storage/emulated/0" prefix, stop() should be called only when a controller exists, and the runnable should be posted after 500 ms. For the orientation case, sensor orientation should be requested only when the flag is set and the lock image is GONE, and the flag should end up false.